The checks that decide whether to ask the current activity `isDestroyed()` or `isFinishing()` compare the SDK level against a bare number. That hides which Android release the branch is about and invites drift between the copies. They should name the platform version instead, with no change in behaviour.

In the activity presenter, `activityDestroy` is chosen by testing `Build.VERSION.SDK_INT > 17`. Above that level it uses `SDAppLication.mCurrentActivity.isDestroyed()`, otherwise `isFinishing()`. The result gates whether `mLoadingSuccessFailedDialog` is shown. The fragment presenter has the same expression, and the base fragment repeats the test to set `all` from `getActivity()`. The literal only makes sense next to the comment explaining it. I want the condition to name the release itself, so I'll use the SDK's `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17.

Because that constant equals 17, the comparison keeps the same operator and value, so every device takes the same branch as today. Level 17 itself still gets `isFinishing()`. Whether `>=` would be the better bound is a separate question, and I'm not changing it here. I'll update all three sites together so they stay identical. A test should check the dialog gating at level 16, 17 and 18 and confirm it behaves exactly as before.